The troop seed page's web view treats any URL that merely contains an action path, such as the create-group or invite-member path, as a command. So a link on some other host with the same path can trigger group creation or the other actions. Only the app's own action URLs, on their own host and path, should trigger actions. Any other link should load like a normal page.

Today the four predicates in TroopSeedInfo (isDoCreateTroopUrl, isShareTroopUrl, isInviteTroopMemberUrl, isCompleteCreateTroopUrl) test with url.contains on the action constant. The action can appear anywhere in the string, and shouldOverrideUrlLoading dispatches to createTroop and the other handlers based on those checks when webkitType is TYPE_TROOP_SEED. The cause is the loose substring match. I want the match anchored at the start of the URL and tied to the expected host. The constants are wrapped in AppSetting.localUrl so the prefix is whatever the app resolves as its own address. That seems better than parsing the URL and comparing the host and path separately, because prefix matching keeps the query string free. I leave isShareToSinaUrl alone for now; it probably deserves the same look. A null URL still returns false.

Tests that fed the raw action URLs now have to wrap them in AppSetting.localUrl, in both the SelectMemberActivityTest and TroopSeedActivityTest flows. A new test should pass a create_group URL on a different host and check two things. The web view simply loads it, so getLastLoadedUrl equals it, and seedInfo stays null. Then the properly prefixed URL should still create the 读书会 group.